CytaNoRepository and several other repositories build their Retrofit API services through a call named `b`, whose meaning is unclear. They should obtain cytaNoService, moduleService and flagService through Retrofit's standard service-creation call, so the services are built in the normal way and the code is readable.

Right now CytaNoRepository initialises cytaNoService, moduleService and flagService by calling `retrofit.b(...)` with the CytaNoApi, SavedQuestionApi and LessonApi interfaces. It is unclear what `b` is. Retrofit's public way to turn an interface into a service proxy is `create`, so these calls are probably either failing to build or relying on something nobody can read. I am switching each one to `retrofit.create(...)` with the same interface class. The fields keep their names, visibility and eager initialisation. The localStore, syncHelper and responseMapper fields do not use retrofit and stay as they are.

The same pattern shows up elsewhere. LessonsRepo and the lazy courseApiLazy and studyApiLazy in VelviRaRepo need the same fix, and I still need to search the rest of the project for any remaining `retrofit.b(` calls. A test should construct CytaNoRepository against a mock server and check that each of the three services is created and that a call on it reaches the expected endpoint.